The event parcel creator calls SafeParcelReader through one-letter methods such as z, s, k, f, e, v, y and j. This makes the parsing loop hard to read and hard to check against the field layout. The reader's methods should have descriptive names, and this creator should use them. The parsing behaviour should stay exactly the same.

Today createFromParcel gets the end offset from SafeParcelReader.z. It then loops while dataPosition is below end. Each pass reads a header with s and switches on k(header). Ids 2 and 4 read strings through f, id 3 reads a zzap through e with zzap.CREATOR, and id 5 reads a long through v. Every other id, including 1, goes to y so the loop keeps advancing. After the loop, j checks the end, and a zzaq is built from name, params, origin and time. Nothing here is broken. The problem is that the names say nothing, so a reader has to trace each call to learn what it does.

I'm renaming the reader's methods (validateObjectHeader, readHeader, getFieldId, createString, createParcelable, readLong, skipUnknownField, ensureAtEnd) and not wrapping them in local helpers, so every creator gets the clearer calls. The catch is that other callers of these methods probably exist in other creators. Each one needs to be updated, or the build breaks. A test should build a zzaq, write it to a Parcel, and read it back. It should check that all four fields survive, that an unknown field id is skipped, and that field order doesn't matter.